There are two bugs in RequestObservableList. OkHttp threads change the executingUrls list while other threads read it, with no synchronisation, so in-flight URL tracking can break or throw. And a listener whose removal was deferred during dispatch keeps that removal pending, so adding the same listener back later can silently lose it again. Both should behave reliably.

Right now executingUrls is a plain ArrayList. The interceptor adds requestUrl to it on OkHttp threads before chain.proceed, and other threads read it. An unsynchronised ArrayList under concurrent writes can drop entries or throw. The least intrusive fix is to wrap it with Collections.synchronizedList, so each add, remove and read is atomic without locking by hand at every call site. Any place that iterates it still has to hold the list's lock, and I need to check those readers. I'll also update the comment beside the add.

The second bug is in dispatch. After dispatching is set back to false, each listener in pendingRemovals.keySet() is passed to removeListener, which now removes it at once. The map itself is never cleared, though. Those listeners stay marked as pending, so one that is re-added and then meets the next dispatch can be removed again. Clearing pendingRemovals after the loop ends the deferral. A test should add a listener, remove it during a dispatch, re-add it afterwards, dispatch again and confirm it is still notified. A second test should hammer the interceptor from several threads and check there are no exceptions.